The order row builder interface declares its callback setters with unclear short types (kotlin.a0, kotlin.h0.c.a, kotlin.h0.c.l_2) that don't match the Kotlin function and Unit types the rest of the orders and address models now use. Callers can't tell what they pass. The interface should name the standard Kotlin types so it reads clearly and stays consistent with its implementation.

Right now OrderItemModelBuilder imports kotlin.a0 and types withRetryAction as kotlin.h0.c.a<a0>. It types withOnNoteChanged and withOnCodeChanged as kotlin.h0.c.l_2<? super String, a0>. The sibling files, OrderItemModel2, TrackAreaBase and AddressSelectListModel, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. OrderItemModel2 implements this interface, so if I leave the builder on the old names its overrides stop matching the types being used elsewhere. The fix is a straight type rename: Function0<Unit> for the no-argument retry callback and Function1<? super String, Unit> for the two string callbacks. I keep the parameter names and the wildcard as they are.

The parameter names stay odd. withOnNoteChanged takes rateOrder and withOnCodeChanged takes openDetails, and the doc comment already warns about this. I'm not touching that mapping here. Beyond this file, every implementer and caller of these setters probably still needs a look to confirm they use the same Function0/Function1/Unit types. A compile of the orders package is the main check. A small test could also set each callback on an OrderItemModel2 and confirm the right field receives it.